The network threads (the chat and comment publishers, the episode-setup fetcher, the news fetchers, the registration check) each compare the response status against a bare 200. The check should read as an intention, the standard OK status, and be written the same way in all of them.

In pubblicaChat the thread executes the request and, if response.getStatusLine().getStatusCode() is anything other than 200, throws a NoHttpResponseException with "Response was not ok". As the existing comment says, that exception is an IOException, so the catch below rethrows it with the connection-error text. The bare literal works, but it is a magic number, and the same literal is repeated in pubblicaCommento, prelevaSetupPuntate, prelevatiNewsUp, prelevatiNewsMore and verificaRegistrazione.

HttpClient already ships org.apache.http.HttpStatus, and HttpStatus.SC_OK is exactly 200. I would use it rather than add a constant of our own. That means adding one import and editing one comparison in each class, with no change in behaviour. Any status other than 200 still throws, including other 2xx codes such as 204. The shutdown calls in the classes that have them stay where they are. There is nothing new to test. The existing behaviour should stay pinned: a 200 proceeds, and anything else surfaces as the connection-error exception.